The session helper that holds the current user's role, role names and session state is called UserSession2, and screens across the app reference that awkward name. We want the session class known simply as UserSession everywhere — job info, business grid, overtime, scoring, salary and the rest — so the code reads clearly. Role checks, logout and what every screen shows must behave exactly as they do now.

This fragment reads the session in three places. The director check decides whether the project line is visible. getRoleNames builds the comma-joined role label. clearSession runs on logout, after PrefsUtils.clearPrefs and before LoginActivity starts. Nothing about that logic needs to change. The only problem is the name: every caller goes through com.ralrobex.util.UserSession2. The other callers show the same pattern: BusinessFragment, JiaBanActivity, ScoreTeamListActivity and SalaryProjectActivity all use getRole, all but ScoreTeamListActivity use the ROLE_* constants, and BusinessFragment also uses setRole. I'm renaming the class itself rather than adding a UserSession wrapper that delegates to UserSession2. A wrapper would leave two names for one session and invite callers to mix them.

So the work is to rename the class file and then update every import and qualified reference. I'll do it project-wide, including files I haven't opened yet, because one stale UserSession2 reference breaks the build. The constants, method names and their semantics stay identical. That keeps the role comparisons here (!= ROLE_DIRECTOR) and in the other screens behaving exactly as before. A compile across the whole project is the main check. A quick test should still confirm that a director role hides the project line, that other roles show it, and that logout leaves the session cleared before login opens.